Our adapters, services and activities still cast findViewById results explicitly, such as (LinearLayout), (FrameLayout) and (View). These casts are redundant, clutter the view-binding code, and trigger lint warnings. The aim is clean, warning-free lookups with behaviour left exactly as it is.

In the ImageViewHolder constructor of Pattern_Clock_Adapter, mainlayot, frame_Clock_set and view_select are assigned through explicit casts on itemView.findViewById. img_check already does without one. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The (View) cast is a no-op. For the others the generic version still checks the type at runtime, so a wrong view type in the layout would still throw, just as it does now. Dropping the casts changes no behaviour.

I'm applying the same cleanup to the sibling adapters (Time_ClockAdapter, Pin_ClockAdapter, PinLock_Adapter, PatternLockTheme_Adapter), the lock services and Select_Lock_Style, and removing imports that become unused. One case needs care: a findViewById result passed straight as a method argument, like the native ad FrameLayout. There the type is inferred from the parameter, and that probably still needs a look to be sure it resolves. Compiling the project is the main check. No behavioural test is needed.